Several views and screens in the common module each carry their own dp-to-pixel conversion. Some use a private `dp` helper, others repeat the `TypedValue.applyDimension` expression inline. The title bar also works out the status bar height itself when it is made immersive. This duplication makes the code noisy and lets the copies drift apart. Every dp conversion, and the title bar's status bar height, should come from the project's shared utilities. No view should keep its own copy. The on-screen sizes must not change.

Right now TitleBar has a private `dp(int)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `getResources().getDisplayMetrics()` and casts the result to int. It uses it for the 48dp bar height, the 12dp side padding on the left button and on added action buttons, and the 64dp margins on either side of the title. `setImmersive` goes to `Resources.getSystem()`, looks up the `status_bar_height` dimen identifier in the "android" package, and falls back to 0 when that id is not positive. ViewPagerWithIndicator and PagerSlidingTabStrip have the same private `dp` method. AutoLineBreakLayout, PullToRefreshView, PhotoViewActivity, BasePhotoPickActivity and WebViewFragment write the `applyDimension` expression out inline. This is copy-paste, not a design choice.

The fix is to send all of these through one utility, `UiUtils.dpToPx(int)`. In TitleBar, the status bar lookup goes through `DeviceUtil.getStatusBarHeight()`. `setImmersive` collapses to a single conditional: the height when immersive, 0 otherwise. The left, right and bottom padding are kept as before. I could pull the private `dp` up into a shared base view instead, but these classes extend RelativeLayout, FrameLayout, HorizontalScrollView, ViewGroup and LinearLayout, and some are activities or fragments. A static utility is the only thing they can all share. It also means `Resources` and, in some files, `TypedValue` imports can go. TitleBar still uses `TypedValue` for `COMPLEX_UNIT_SP` text sizes, so that import stays.

One edge case is the context. The current code reads display metrics from the view's or activity's own resources. A static `dpToPx` that takes no Context has to read metrics from somewhere else, probably system resources or an application context. That is worth confirming in UiUtils, because a density override on an activity's resources would no longer apply. The truncating int cast should also match. If `dpToPx` rounds instead, some values such as the 1dp photo grid gap could shift by a pixel on fractional densities. I also need to confirm that `DeviceUtil.getStatusBarHeight()` returns 0 when the dimen is missing, as the current code does.

Other call sites move too. In ViewPagerWithIndicator the dot size is computed once into a local and reused for width and height. In WebViewFragment the progress line height is passed inline. BasePhotoPickActivity and PullToRefreshView need the UiUtils import where it is missing. The further files touched beyond these should be checked for leftover unused `TypedValue` imports.

A test should pin down that `dpToPx` equals the truncated `applyDimension` result at several densities, including fractional ones like 1.5 and 2.625. It should check that `setImmersive(true)` sets top padding to the system status bar height and `setImmersive(false)` resets it to 0, with the other paddings left unchanged. A layout check on TitleBar should confirm the bar height and title margins are the same as before.